The fill-and-sign editing mode does not build. Its undo/redo change listener lives in a separate class and needs to read the mode's cached list, both copied stacks, the header binding and the two undo/redo tint colours, but the mode keeps these private. The mode also calls a height-animation helper, a view-reset helper and a binding property under names that the rest of the editor no longer uses. I want the mode to compile and work with the shared editor code again, so that undo/redo tinting and entering and leaving the mode behave as they did.

Today SignerMode declares signerBinding, adapter, tintIdle, tintActive, cachedList, undoStack and redoStack as private. UndoChangeListener is its own internal class that gets the mode as owner. It reads owner.undoStack, owner.cachedList and owner.signerBinding, and going by its comments it then picks tintIdle or tintActive. Kotlin does not let it reach private members of another class, so those reads fail. The listener with index 1 copies the state stack and probably touches redoStack the same way. The adapter is probably used from a helper class too.

The simplest fix is to drop the private modifier on exactly those members and leave them public. I could add accessor functions or make UndoChangeListener an inner class, but the other helpers in this package, such as PageOrganizeTask reading host.adapter and host.dormeNoBinding, already reach into their owner's public fields. Following that pattern keeps the helpers uniform. undoCallback, redoCallback and title stay private because nothing outside the mode needs them.

The other three errors are names that no longer match. When the mode is entered it calls animateHeightWithDefaults(signerBinding.root, 0). That should become animateHeight with the same arguments. When the mode is left it calls ViewUtils.resetView, and the matching call now is ViewUtils.hide. In onTextStyleClick, dataBinding should be mDataBind, which is the binding property PdfEditBase exposes and which the next line already uses. I still need to check that hide gives the same end state on exit that resetView did, so that re-entering the mode animates from a hidden header rather than from a stale height. I also need to check that animateHeight with 0 behaves like the old default overload.

This goes together with the related edits elsewhere: the session holder's undo list is now read as undoStack in both tint listeners, and the page-organize helpers move to the renamed view and document accessors. A test should enter the mode and then check three things. Adding a session step adds one cachedList entry and updates undoStack. The icon tint is tintIdle while either stack has entries and tintActive when both are empty. After leaving the mode, both listeners are null, both stacks are cleared and the header is hidden.